Our test suites and the interactive app session pretend other apps are on the phone in several inconsistent ways. ReachCustomerTest has its own private helper, and ThirdPartyUtilsTest builds the package info inline. The interactive session starts with no map apps at all, so navigation there has nothing to hand the route to. We want one shared, readable way to say "this phone has these apps installed", usable from any test and from the session. The session should start with the usual map apps present, so navigation behaves as it would on a rider's real phone.

ReachCustomerTest currently has a private static install(String) that builds a PackageInfo, sets its packageName, and installs it through shadowOf on the application's package manager. Only that class can use it. ThirdPartyUtilsTest repeats the same three steps inline for the QQ package, using the activity's package manager instead. The interactive AppSession probably needs the same thing for the Baidu, Gaode and Tencent map packages, and it would be a third copy.

Phone already wraps the Robolectric shadow set-up that describes the device, such as registering the camera app's intent filter. So the natural home is a static Phone.install that takes a varargs list of package names and installs each one on RuntimeEnvironment's application package manager. Varargs lets the session install all three map apps in one readable call, while tests still pass a single name. I'll use the application's package manager everywhere. In ThirdPartyUtilsTest the activity's package manager is probably the same shadowed instance, but that is worth a quick check. Once the helper moves out, the local helper and the now-unused shadowOf, PackageInfo and RuntimeEnvironment imports in ReachCustomerTest go away.

The two navigation tests keep their assertions unchanged and only switch to Phone.install. For the Gaode test, the chooser must still show 百度地图, 高德地图 and 腾讯地图. For the tow test, tapping 腾讯地图 must still start the Tencent map. If these still pass, the shared helper behaves exactly like the old private one. In the session, the MapUtil package constants should be used rather than repeating the literal strings.